The enterprise user roles page should grant and revoke roles using the role names that the user selects. Today it keeps those selections in an object-list type that probably no longer matches what the selection helpers return and what the client's role update accepts. Granting and revoking must keep working.

Both the grant and revoke paths hold the selected roles in a local `EsmoEdObjectList`. They then pass it to `client.setUpdatedEnterpriseUserRoles` along with `m_userDN`, using `ESMC_STORE` for grant and `ESMC_REMOVE` for revoke, and finally call `setModified(true)`. My inference is that `getGrantSelectionListItems`, `getRevokeSelectionListItems` and the client method now deal in a plain `String[]` of role names. If so, the local type is the mismatch. I'd rather declare the locals as `String[]` than wrap the names back into an object list, because an extra conversion adds nothing when the names are passed straight through.

Everything else in these paths stays the same: the lazy fill of `m_userDN`, the `EsmcEdAction(8)` on revoke, and the store/remove flags. I still need to check that the helpers really return `String[]`, and how they behave when nothing is selected (empty array or null). I also need to check that other callers of the client method agree with the new type. A test should confirm that the selected names reach the client with `ESMC_STORE` for grant and `ESMC_REMOVE` for revoke, and that the page is marked modified afterwards.